The view helpers are hard to read and don't match the rest of the app. Bottom-inset reads go through an accessor named `g()`, whose meaning is unclear. Drawable lookup by name uses a different helper form than other screens. The inset listener's callback is allowed to return null even though every implementation returns insets. I want the same keyboard, padding and drawable behaviour, expressed clearly and consistently.

Today `setDrawableByName` resolves the drawable through `getResourceIdStatic(value, "drawable")`, while the widget factory and reminder notifier use that helper as a String receiver. The widget factory, main feed and reminder notifier are moving to a plain `getResourceId(name, type)` call, so this file should use the same form. A name with no matching drawable should still fail at runtime and land in the existing catch. `setKeyboardVisibilityListener` reads the bottom inset via `insets.g()`. The padding classes' comments treat that as the bottom system-window inset, so I read `systemWindowInsetBottom` directly; the value stays the same and the intent becomes obvious. The top and bottom padding insets classes get the same cleanup for left, top and right.

`setInsetsListener` declares its block as returning `WindowInsetsCompat?`. The padding insets implementations already return a non-null `WindowInsetsCompat`, so I tighten the block type to non-null rather than keep a nullable contract that the listener would otherwise have to handle. Other callers of this listener still need a check to confirm none return null.

A test should pin down that the bottom padding is the captured initial bottom plus the bottom inset on every pass, for example 16 + 48 = 64 each time and not an accumulating value. It should also check that the keyboard callback fires true exactly when the bottom inset is at least `keyboardThresholdPx`, and that the insets are passed through unconsumed.